The passenger info list adapter keeps its data in a field called property_filter, and each row's object is named property_filters. Those names seem unrelated to what the adapter holds: an array of passenger records with firstName and lastName. Anyone reading onBindViewHolder has to work out that these are passengers. The same confusing name shows up in several sibling adapters. The adapter's fields and locals should be named for what they actually contain, and its display behaviour should stay exactly as it is.

Passenger_Info_adapter takes a Gson JsonArray in its constructor, stores it as property_filter, and logs it. In onBindViewHolder it pulls element i as a JsonObject. If firstName is present, it appends a space and lastName when lastName is present and not JSON null, then title-cases the result into viewHolder.name. Without firstName it clears the text. getItemCount returns the array's size. The name property_filter is unclear here, since nothing filters properties. It is probably a leftover from another adapter. It hides what the data is and makes it easy to confuse property_filter with the per-row property_filters.

I'll rename the field and the constructor parameter to passengers and the row object to passenger. That is a purely local rename. The constructor's signature keeps the same types in the same order, so callers don't change. I'm leaving the "ressssadapter" log tag and the unused AVERAGE_RADIUS_OF_EARTH_KM alone to keep the change narrow. For consistency, the same treatment goes to the sibling adapters in the same change. paymentMethodsAdapter gets paymentMethods and paymentMethod. PassengerNumbers and passengerNames, both built on org.json JSONArray, get persons, including the class comment in passengerNames.

Nothing behavioural should move. The edge cases to keep intact are a missing firstName clearing the row, and a missing or JSON-null lastName being omitted without a stray space. A small test should bind rows for those three shapes and check the displayed names. It should also confirm that getItemCount still equals the array size. That pins down that the rename left behaviour untouched.